Several activities, the search screen among them, use base and helper types whose names say nothing: a base activity called `b_2`, a layout hook called `F()`, and a helper `e_2` whose `G` and `I` methods set the themed background and handle the Home key. Nobody can tell what these calls do without tracing them. The calls should read by their purpose, so the screens are easier to maintain, while behaviour stays exactly as it is now.

SearchActivity extends `b_2`. It supplies its layout through an override named `F()` that returns `R.layout.activity_search`. It calls `e_2.G(this)` to pick the background resource for `theme_bg`, and on KEYCODE_HOME it calls `e_2.I(this)`. The names are unclear, and `e_2` sits under a package that has nothing to do with theming. I'm moving everything to `BaseActivity` with `getLayoutId()`, and to `ThemeHelper` with `getBackgroundResource` and `openHome`. LiveTvActivity already extends BaseActivity, so the descriptive base exists. The rename has to be project-wide in one step. The base class's abstract method changes name, so every subclass overriding `F()` must switch at the same time or it stops compiling. That includes ProfileActivity, PlaylistActivity, OpenVPNProfileActivity and DialogActivity, where the override is `final`. The other `e_2` methods that DialogActivity calls, such as `J`, probably need the same treatment.

This is a pure rename. The search logic, insets handling and back-key branch stay untouched. Only the identifiers change. A check should confirm that each screen still inflates its layout, that the themed background still matches the current theme, and that Home on a TV box still goes to the home screen and reports the key as consumed.